The session list cannot show the message box. When notice items (one row per notice type, with its icon, name, latest content, time and unread count) or the message box's icon row are put into the list, the adapter draws each of them as a plain divider. Users therefore see blank separators instead of their notices. The notice rows should look like ordinary session rows. The icon row should show one icon per kind of notice, laid out horizontally across the row. Existing sessions, group chats, titles and dividers should keep rendering exactly as they do now.

Today `SessionListAdapter` maps each item to one of four view types. A `ChatSessionMsg` becomes `TYPE_SESSION` or `TYPE_GROUP_CHAT`, a `SessionTitle` becomes `TYPE_TITLE`, and anything else falls into `TYPE_DIVIDER`. `getViewTypeCount` returns 4 to match the constants 0..3. The fallback branch is the cause of the problem: a `NoticeMessage` or a `MsgTabModel` is not one of the recognised classes, so it gets the divider view and none of its data is drawn.

I'll add two view types, `TYPE_NOTICE` and `TYPE_MSG_TABS`, and check for them before the divider fallback. `getViewTypeCount` has to rise to 6 at the same moment. `ListView` recycles views by type index, so a type value at or above the count breaks its recycler. I'll update the comment on that method too, so the invariant stays visible.

For notice rows, I'd rather reuse `chat_session_item` and `ViewHolder2` than design a new row. The message box should look like the sessions around it, and the existing helpers (`setContentText`, `clearUnreadBadge`, `DateFormatter.formatDateTime`) already handle content, badge and date. Converting each notice into a fake `ChatSessionMsg` is an alternative, but it would mix unrelated data into session handling, so a dedicated `bindNoticeItem` is cleaner. Inside it I set `holder.boundMsg` to null, so that nothing which reads that field treats the row as a session. I pass an empty string when the notice content is null, and I hide `statusIconView`, since send status means nothing for a notice. The view is inflated only when `convertView` is null or has no tag, the same as the session branches. I still need to confirm that `clearUnreadBadge` hides the badge for zero and shows a count for positive values as its callers expect, because its name reads oddly.

The icon row is a horizontal strip of icons whose number depends on the data, so a `RecyclerView` with a horizontal `LinearLayoutManager` and `KWMsgTabAdapter` fits. The layout manager and adapter are set only when the view is first inflated from `im_msg_tab_row`. On every bind, including a recycled view, I call `setItems` with the model's `getResult()`. That keeps the tab adapter alive across scrolls while its contents stay current. The layout's root must be the `RecyclerView` itself, because I cast `convertView` directly. `KWMsgTabAdapter` needs a context constructor and a `setItems` that accepts that result list. Both still need checking.

Other places have to change as well. The code that builds `dataList` must actually insert the `NoticeMessage` entries and the `MsgTabModel` entry. The list's item-click and long-click handlers probably cast rows to `ChatSessionMsg` or read `boundMsg`. They need a look so that tapping a notice row opens the right screen instead of failing. Tapping the icon strip is handled inside the tab adapter, not by the list. Whether `getResult()` can be null should also be checked against how `setItems` treats null.

Tests should pin down several things. `getItemViewType` must return 4 for a `NoticeMessage` and 5 for a `MsgTabModel`, and must still return the divider type for unknown objects. `getViewTypeCount` must equal 6. A notice with null content must render empty text, and its name, date and unread count must come from the notice. Rebinding a recycled icon-row view with a different model must replace the icons rather than append to them. Finally, session and group rows should render the same as before.